Password-based encryption breaks on newer Android releases: the key derived from a password depends on a platform random-number provider that may be missing or behave differently. The same password should always give the same 256-bit key on every device and OS version.

Right now `deriveKey` seeds a SHA1PRNG `SecureRandom` with the password. It asks for the "Crypto" provider when `Build.VERSION.SDK_INT > 16` and the default provider otherwise. It then feeds that generator to `KeyGenerator.init(256, sr)` and returns the generated key bytes. The result depends on the provider honouring the seed and producing the same stream every time. That has never been guaranteed. The "Crypto" provider is probably missing on recent releases, so the call fails with `NoSuchProviderException`, or the key silently differs between devices.

I could choose another provider or PRNG name. That keeps the same dependency on undefined behaviour, so instead I'll derive the key as the SHA-256 digest of the password bytes. It is deterministic, available everywhere, and always 32 bytes, which is exactly the AES-256 key length. I'll keep the method signature, including the throws clause, so callers don't change. The `KeyGenerator`, `SecretKey` and `Build` imports may become unused and need a look.

Data encrypted under the old key won't decrypt under the new one, so stored ciphertext probably needs a migration path elsewhere. Tests should pin down three things: the same password gives identical 32-byte output, the output matches a known SHA-256 vector, and an encrypt/decrypt round trip works.